Every test that runs under this runner shares a single backend replacement. It is started once, when the runner is first constructed. Backend state that one test leaves behind, such as sent messages, deleted sendings or changed tokens, carries into later tests, so the outcome depends on test order. Each test should begin against a backend that is fresh from its seed, just as it already begins with a fresh data directory and its own sandbox.

Right now the constructor of AppTestRunner starts a BackendServer on port 0 inside a block synchronized on the class, but only when the static server is null. It then sets the system property quanonor.server to its host and port. That means one server for the whole JVM. beforeTest already deletes the app's data directory for every test, so the phone side starts clean each time but the backend does not. New tests probably make this worse: they delete a house sending, push a broker message so a thread appears locally, or clear local threads, and these all mutate state that a later test may read.

The property has to be set before the Application is created, because the app reads quanonor.server during onCreate. beforeTest runs before super.beforeTest sets up the application, so I move the start into beforeTest and put it just after the data directory is deleted. Once the start is out of the constructor, the constructor only calls super, which still throws InitializationError, so the constructor keeps declaring it. Before starting the new server I stop the previous one if there is one, so ports and threads don't pile up. I keep the field static so tests outside the sandbox can still reach the current instance. A test should pin down that backend changes made in one test are not visible in the next.